Upload-from-base64 still uses its own ad hoc run() method. The neighbouring coroutine bodies (JSON posting, file uploads, authentication) are being made into ordinary suspend functions of a coroutine scope. This upload should match them so callers can launch all of them the same way.

UploadBase64Coroutine is a plain class with a suspend run() that the caller must know to call. It reads the bridge's current client and answers 401 with "{}" when there is none. PostJsonCoroutine and UploadFilesCoroutine are moving to the suspend (CoroutineScope) -> Unit shape with invoke(scope). With that shape, an instance can probably be passed directly to launch, with no wrapper lambda. I'll give this class the same function type and rename run to the overriding invoke(scope). That is more uniform than keeping run() and wrapping it at each call site.

The body stays as it is, including the missing-client 401 path. The scope parameter goes unused. Every call site that calls run() now needs a look, probably inside DriveBridge. A test should launch the instance as a coroutine with no active client and check that resolveJs gets 401 and "{}". It should also check that a normal upload still resolves once.